When a look loads, 3D models whose action is "hide" start out enabled, even though every model's visibility is supposed to come from its trigger each frame, and toggled models are meant to start hidden. This seeding is misleading and can let a model appear before its trigger has been evaluated. Separately, on frames with no tracked face, the emitter step still rewrites its face UV buffer from old landmark data that is never used. Models should start hidden, and untracked frames should skip that work.

When a look's models load, `modelOverlay.enabledFlags` is seeded per model with `action == "hide"`, so hide-action models begin enabled. As I understand the overlay, each frame sets every model's flag from its trigger anyway, and only a toggle carries its state forward. That means the seed matters in only two places: the window before the first per-frame update, where a hide-action model can show, and toggles, which should start hidden. Seeding every flag false matches both. I want a short comment there stating the rule, so no one brings back the action-based seed. `visibilityMask` already starts all false, so I leave it as is.

In the emitter block, `faceUv` is rebuilt from `facePx` for all 478 landmarks every frame, and then `plan.step` receives it only when `tracked` is true. When there is no face, the loop runs on stale `facePx` for nothing and leaves that stale data in `faceUv`. I compute the points only when tracked, producing either the filled `faceUv` or null, and pass that to `plan.step`. Its arguments are otherwise unchanged: null without a face, so only screen-anchored emitters spawn, and fresh UVs with one. One side effect is that `faceUv` keeps its last tracked contents on untracked frames. Whether anything else reads `faceUv` still needs a check.

Tests should check that after a look loads, every entry in `enabledFlags` is false, including for hide-action models. A toggle model should start hidden and flip only on its trigger. On an untracked frame, `plan.step` should get null points. On a tracked frame it should get UVs with y flipped and both axes divided by width and height.